Submitting a cash deposit with a location fails silently when the form already has a consent token. The loading indicator switches on and stays on, and no deposit request is ever sent, so the user is stuck on a spinner with no result or error. Submission should behave the same whether or not a consent token is set: the existing approval step should run, a refusal should clear the loading state, and an approval should send the deposit and deliver its result. The class documentation should also stop saying that consent is only requested when the token is empty.

When a location is available, the submit path builds the request body with LocationRequests.create, sets loading to TRUE, and then checks whether formData.consentToken is empty. Only in that case does it call BiolibLicenseFeatures.checkLicense. That callback either clears loading on refusal, or calls transferClient.cashDeposit, tags the result with "P2A(Cash Deposit-Other)", clears loading and posts the result to resultLiveData. There is no else branch. With a non-empty token nothing happens after loading is set: no request goes out and loading is never reset. That explains the stuck spinner. The constructor's doc comment describes the same empty-token rule.

One fix the code suggests is an else branch that calls cashDeposit directly when a token exists. That would create a second sending path that skips the approval step and duplicates the result handling. Another is to clear loading in the else branch, but that only hides the symptom and still sends nothing. I prefer to drop the token guard and always go through checkLicense. Then there is one path, and every outcome either clears loading or posts a result. I will also reduce the constructor comment to just saying the string becomes the consent token. Other code that relies on the empty-token behaviour probably needs a look as well. When location is null, loading is never set here, so that branch is unaffected.

Tests should cover both an empty and a non-empty consent token. In each case checkLicense should be invoked. On refusal, loading should end FALSE and cashDeposit should not be called. On approval, cashDeposit should receive the form data and the built body, the result should carry the "P2A(Cash Deposit-Other)" label, loading should end FALSE, and the result should reach resultLiveData.